Robolectric tests in the same run leak static state into each other, so a test can pass alone and fail after others. The shared LocalBroadcastManager singleton still holds receivers registered by activities from earlier tests, so broadcasts reach dead activities. Butterknife's click debouncing can be left switched off when a test ends right after a click, so the next test's first click may be dropped. Each test that starts the app, or a dialog host activity, should begin as if in a brand-new process.

Right now the helper that starts the app, home(), sets up Fresco for Java only and marks the privacy policy as accepted. Then it launches the launcher intent and runs the activity. It resets nothing that lives in statics. CommonDialogTest builds its Host activity in a field initializer, so nothing runs before that either. In a real app a fresh process would have an empty LocalBroadcastManager and debouncing switched on. Under Robolectric both keep their state across tests in the same JVM. LocalBroadcastManager's mInstance keeps every receiver that earlier activities registered. DebouncingOnClickListener's static enabled flag stays false if the test ends before the posted runnable that turns it back on gets to run.

Neither library offers a public reset. I will use reflection: set LocalBroadcastManager.mInstance to null so the next getInstance builds a fresh manager, and set DebouncingOnClickListener.enabled to true. Those field names depend on the library versions, so a failed lookup should throw IllegalStateException rather than be swallowed. That way a dependency upgrade shows up as a broken test, not as flakiness that comes back quietly. I put this in a public static freshProcess() so tests that don't go through home() can call it too.

home() calls it first, before Fresco setup. CommonDialogTest moves Host creation into a @Before method that calls freshProcess() first. Other tests that build activities directly probably need the same treatment and are worth checking. To test this, run two tests in sequence where the first ends right after a click. Then check that the second test's first click still registers, and that a broadcast reaches only the current activity's receivers.